The DSL price component no longer builds against `PriceAttributes`. It calls a factory and boolean accessors under names the data class does not provide, and it passes a nullable-valued attribute map that the factory does not accept. Price components should compile and bind their attributes again.

`onBindAttributes` receives a `Map<String, Any?>` and passes it to `PriceAttributes.fromAttributeMap`. The companion only defines `fromAttributes`, and that function takes `Map<String, Any>`. `bindPriceAttributes` also reads `isEnableAnimWithAlpha` and `isScalable`, but the data class declares `scalable`, and probably `enableAnimWithAlpha`, as plain properties. None of those references resolve. I'll call `fromAttributes` and read `enableAnimWithAlpha` and `scalable` directly.

That still leaves the nullability mismatch. I could filter out null entries at the call site. Widening `fromAttributes` to accept `Map<String, Any?>` is better. Its lookups already use `?.toString()` with fallbacks, so a null `symbol_text` falls back to "¥", just as a missing key does, and no copy is needed. Other callers of `fromAttributes` still need a check, but passing a non-null map should still compile.

A test should bind a map containing null values and confirm three things: the "¥" default applies, the scalable flag reaches `priceView`, and the anim-with-alpha flag reaches `priceView`.